DataManagerMembersInjector, like its sibling injectors, still carries Dagger MembersInjector machinery: a stored MeManager provider, a constructor, a create factory and injectMembers. It should keep only the static field setter, typed against the same interface the sibling injectors use.

Right now DataManagerMembersInjector implements dagger.MembersInjector<DataManager>. It holds a Provider<MeManager>, exposes a public constructor and a static create, and its injectMembers pulls from the provider and calls the static injectMeManager. The useful part is that static setter with its InjectedFieldSignature. The provider wiring only matters if something builds this injector as an instance. I'm moving it to f.b<DataManager>, the same form I'm giving TripLogic, PushDataWorker and the activity injectors, rather than keeping the Dagger interface alive in some classes only. The name f.b is unclear to me. It's written without an import, so I need to check it resolves from this package and declares no abstract method, because injectMembers goes away.

Once the MembersInjector and Provider imports are gone, any caller of create, the constructor, or injectMembers will break. Those call sites still need a look, probably in component or factory code. The static injectMeManager and its signature string stay as they are. A test should confirm the class compiles and that injectMeManager still assigns the meManager field directly.